Tapping a secondary tag in the subscription form can crash the app when one of the two tag lists (`sqBean` or `zdBean`) has not been loaded yet. A guest should be able to pick options, sign in inside the form, and reach the recommended houses without a crash.

The item click listener on `subscribeSecTagAdapter` decides which list is being toggled by checking `sqBean!=null` and then `zdBean!=null` before comparing each with `subscribeSecTagAdapter.data`. These properties are probably `lateinit`. If so, reading one before it is assigned throws instead of yielding null, and the null check is where it throws. Only one of the lists may have been filled when the user taps, so the crash is easy to hit.

I'll guard each branch with `this::sqBean.isInitialized` and `this::zdBean.isInitialized`, keeping the existing comparison and assignment. Making both fields nullable would also work, but every other use in the fragment would then need null handling, which is a much wider change for the same result. If neither list is initialized, or the adapter holds neither, `bean` is not reassigned. As the existing comment says, there is then nothing to toggle, and the code after it should still be checked to confirm it handles that case.

A test should run the guest subscription flow end to end. It taps the options, gets the "请选择区域或地铁" toast when nothing is chosen, signs in within the dialog, and lands on `SubscriptionRecommendationActivity` showing the selected area.